With several bands chosen in one filter entry plus a start or end date, the generated log filter has unbalanced parentheses, for example "(Band='2m' OR Band='70cm') AND Datum>='20240315' )". That query is malformed. The date condition should sit in its own balanced group after the band group.

When the Datum or BisDatum value is set, the code joins its condition to _sb1. If _sb1 already holds text, it appends " AND ". Otherwise it appends "(". Judging by the output, a ")" is probably appended after the date condition to close a group that was assumed to be open. A multi-band entry writes its own group, closed as "(Band='2m' OR Band='70cm')". The date's stray ")" then has no opening bracket to match. I could stop emitting that closing bracket in this case. But that path is shared with the plain, ungrouped case, so it is simpler to open a matching group. When _sb1 ends with ")", I append " AND (" in place of " AND ". The later ")" then closes the date's own group.

The same rule has to apply in both the Datum and BisDatum branches. I still need to check how the two combine when both dates are given, and what other filter parts can leave _sb1 ending in ")". A test should pin the exact string for two bands plus a ">=" start date: "(Band='2m' OR Band='70cm') AND (Datum>='20240315' )". The existing filter cases must keep their output.